The reader's text size confirm handler saves the chosen size through an unclear preferences method, `c`. Its own comment has to explain what that call does. The call should be to a clearly named reading text size setter, so the handler makes sense when read and is easy to keep up.

When the dialog's OK button is pressed, this listener stores the seek bar progress in mTextSize and applies getTextSize of it to mBody. It then hands the raw progress to mPreferences.c. ReadingActivity now reads the starting value back through mPreferences.getReadingTextSize(), so the write side should use the matching name, setReadingTextSize. I keep the behavior exactly as it is. The value stored is still the raw progress step, not the sp size, and the inline comment still says so. Only the doc comment changes, to say the value is saved as the reading text size.

The preferences class has to expose setReadingTextSize, probably by renaming c. Every other caller of c needs a look so nothing still calls the old name. A test should pin down that confirming with progress N stores N, not 10 + 4N, and that getReadingTextSize returns it.